With the day-change colouring scheme on, the option chain table colours cells wrongly. Whenever a row's put has moved during the day, every cell in that row, including all the call-side columns, takes the put's up/down colour, so a call's change cannot be read from its own cells. Each side should be coloured by its own change: put columns by the put, call columns by the call. That way the table shows what each contract actually did.

In the cell painting code, the colour is a chained conditional. The first branch uses `row.put.change` whenever `scheme.showDayChange` is set, or the column is the put bid or ask, and the put's change is non-zero. Nothing in that condition checks which side the column belongs to. The put test comes first, so any non-zero put change takes every column in the row, call columns included. The call branch only gets a turn when the put is unchanged. The call branch has the same gap: it would also colour put columns, but in practice it only runs when the put didn't move.

The fix that changes least is to add a column-range test to each branch and leave the rest of the expression as it is. The put branch applies only when `column.id <= COLUMN_PUT_EXPIRY.id` or the column is `COLUMN_STRIKE_PRICE`. The call branch applies only when `column.id >= COLUMN_CALLS.id`. This relies on the ids being ordered: put columns first, ending at the put expiry, then the strike, then calls starting at `COLUMN_CALLS`. I need to confirm that order in the column definitions. The explicit `COLUMN_PUT_CHANGE` and `COLUMN_CALL_CHANGE` cases stay outside the range test, so they are always coloured as before. The strike column still follows the put's change. Any column that falls between the two ranges gets the alternating text colours. A test should cover a row where the put moved and the call didn't, with `showDayChange` on. Call columns should use `text1Color` or `text2Color`, put columns the put's value colour, and the reverse case should hold too.